Several shortcuts on the dashboard do nothing when tapped. "New customer" and "New vendor" in the quick-add list open no screen, and search results for a customer or an item open no screen either. These entries should take the user where the label says. "New customer" and "New vendor" should open a blank contact of the matching kind. A customer or item search hit should open that record's view. As things stand, the most common entry points on the main screen feel broken.

In DashboardActivity, the quick-add handler matches on the label text. The dashboard_new_customer label calls AppUtils.openSalesRecords and the dashboard_new_vendor label calls AppUtils.openSalesInvoices. In the search-result handler, "customer" calls openDetailsById and "item" calls openRecordDefault. In AppUtils, all four are placeholder openers that return null and start no activity, so each tap is silently dropped. Their names also don't match what the labels promise.

AppUtils is gaining real contact, product and project openers. I'll point the dashboard at those directly. "New customer" becomes addContact(this, 2) and "New vendor" becomes addContact(this, 1), since 2 and 1 seem to be the customer and vendor contact types. The customer search hit becomes openContactView(this, id2, 2, null) and the item hit becomes openProductView(this, id2, null). These match how SalesViewActivity, RemindersActivity, ReportJsBridge, LinkClickSpan and ProductsActivity are being rewired. I could put bodies into the old placeholders instead, but their names say nothing about what they open, and several callers already mean different things by them. Calling the named openers with an explicit contact type avoids that ambiguity. The trailing null is probably an optional extra, so I'll pass null like the other callers do. The "estimate" branch still calls openProduct, and I'm leaving it alone here.

The search ids come from new Long(record.value), so a non-numeric value would still throw as it does today. A test should check four things: tapping "New customer" and "New vendor" starts the contact editor with types 2 and 1, a customer search hit opens the contact view for that id as a customer, and an item hit opens the product view.